Several desk UI tests each carry their own private copy of the same "one finger stroke between two canvas points" helper: it converts the points with ShadowCCEApp.canvasToView, sends a down, waits 60 ms because strokes start 50 ms after the down, sends five interpolated moves, then sends an up. The copies have already drifted in naming and shape. I want every desk test to draw through one shared stroke routine on whatever engine view it targets, so a change to stroke timing or gesture shape is made in one place and all desk tests keep drawing the same way.

In this test class, stroke(x0, y0, x1, y1) maps both canvas points to view coordinates. It takes one downTime, dispatches ACTION_DOWN through the class's send helper, sleeps 60 ms of wall clock, dispatches five ACTION_MOVE events evenly spaced toward the end point, and finishes with ACTION_UP. The tests that call it are the brush size and opacity check, the colour pick check, and the eraser test. DeskLayersTest and TabletDeskLayersTest hold near-identical copies. TabletDeskExportTest and DeskExportTest hold variants built on a static touch(view, ...) helper, and one of them looks up R.id.glview inside stroke. The 60 ms sleep and the five-step interpolation are what make a stroke register at all, so keeping five copies in step is a real maintenance risk.

I am moving the body into a static DeskRun.stroke(View, x0, y0, x1, y1) and passing the target view explicitly. Some callers hold a field engineView and others look the view up from the activity, so an explicit view parameter covers both. Relying on an instance field would not. Every call site here changes to DeskRun.stroke(engineView, ...) with the same coordinates. The shared version has to keep the exact sequence: one downTime shared by all events, eventTime from SystemClock.uptimeMillis(), the sleep after the down, the moves at i/5 for i from 1 to 5, recycling each event, and idling the main looper after each dispatch. Otherwise the pixel assertions become flaky.

In this file I am deleting only stroke. I still need to check whether the local send helper and the SystemClock and MotionEvent imports are used elsewhere in the class before removing them. The other four test classes drop their helpers and now-unused imports in the same way. No new test is needed. The existing assertions still verify that strokes paint: a 40 px wide line painted at 15 px off the line and not at 30 px, the picked colour at (150, 200), and the eraser clearing that point while (80, 200) stays painted.